On the product list screen, a failed network request leaves the screen stuck. The spinner keeps showing, the list's load-more footer never finishes, and no later refresh or load-more can start because the screen still thinks a request is running. Load-more can also fetch the wrong page, since the page number is bumped only after the request has started. After a failure, the screen should recover and let the user try again. Load-more should always ask for the next page and not skip one after an error.

Right now the busy flag guards against overlapping requests. It is set to true before a RequestThread starts, and only case 4 of UIHandler clears it and hides progressBar. Case 30, the failure path, only shows a Toast with msg.obj.toString(). So after one failure busy stays true forever, every later `if (!busy)` check fails, and the spinner and the load-more footer stay up. In the load-more path, index++ runs after `new Thread(requestThread).start()`. That races with the thread reading index, so the request may fetch the old page.

The fix is to make case 30 undo what the start of a request set up. It clears busy and hides progressBar. If the request was a bottom refresh, it also calls mCustomListView.onLoadMoreComplete() and decrements index, so a retry asks for the same page rather than skipping it. Undoing the increment on failure makes sense only if the increment happens before the thread starts. So I move index++ to just after busy = true, which also removes the race. I use String.valueOf(msg.obj) so a null error object does not throw inside the handler. A wider rework, such as passing the page number into RequestThread, would also work, but moving the increment is enough here.

One edge case: onbottomrefresh is still set after the thread starts, but the handler runs later on the UI thread, so it should see the updated value. The comments near busy and in case 4 need updating to match the new behaviour. A test should force a failure and check that busy is false, the spinner is hidden, and index is back to its old value. It should then check that the next load-more requests index+1 and that a top refresh can start again.